The list fragments built on BaseRefreshListFragment use inconsistent names for the same overrides. The decoration hook is sometimes createItemDecoration, and provider registration is variously registerItemProviders or registerProviders. The phone-code picker should follow the base class's current hook names so it keeps working.

FragmentSelectPhoneCode overrides createItemDecoration to return a vertical SpacingDecoration, and registerItemProviders to set up its SelectPhoneCode provider. The base class is moving to function-style hooks. In the related changes, its onViewCreated reads getItemDecoration(), and it declares getRecyclerView() and getRefreshLayout(). The sibling fragments register their providers in initAdapterData. Under the old names, this screen would probably stop compiling as overrides, or its decoration and providers would never be called. I only rename the overrides to getItemDecoration and initAdapterData and leave the bodies alone. Keeping an adapter shim in the base class would leave two names for one hook.

The behaviour must not change. The picker still sends the tapped PhoneCode under FragmentResultKey.SELECT_PHONE_CODE with the key "data", then pops itself. Pull-to-refresh stays enabled. The other subclasses need the same renames, and their refresh hooks move to initListeners. A test should check that spacing is applied to the list, that phone codes render, and that the caller reads the result under "data".